The notification checker is out of step with the database layer. Almost every lookup it makes (clients, accounts, payments, links, opening balances, invoice balances, overdue sales and purchases, duplicates, stock, device settings, online store orders, pre-book entries, sync rejections) goes through DAO accessors and query names that the current database layer does not offer. The checker has to build and run against the DAOs the app really has, so that the notification counts (overdue, duplicates, stock alerts, pending orders, pre-book entries) are worked out from the real data again.

At present the checker reaches into the database through names like clientDao(), accountDao(), duplicateCheckDao(), deviceSettingDao(), onlineStoreOrderDao() and preBookEntryDao(). It also calls query methods such as getClientsByAccountTypes, getUniqueKeyAccountByClient and getOverduePurchases, most of which take organisationId. The DAOs the app actually exposes appear under other names: clientsDao(), accountsDao(), accountMergeDao(), appSettingDao(), onlineStoreSaleOrderDao() and ledgerDao(). Their queries have other shapes too, and most of the client and payment ones take no org id. So I want to rewire each call to an existing query instead of building a parallel set of DAOs for this one class.

Most calls map one to one. The client list comes from getClientListByType, the payment keys from getAvailablePaymentList, and the chunked payment and link loads from getAllOrderedPaymentList and getAllLinkWithPaymentEntity. The 900-key chunking stays as it is. Account keys come from getAccountUniqueKeyByClientId, and opening balances from getOpeningBalanceEntity. I have to watch the opening-balance link queries, because their arguments move. getOpeningBalanceLinkBySupplierUniqueKey and getOpeningBalanceLinkByCustomerUniqueKey take the client's account key. The advance variants, getOpeningBalanceLinkAdvancePurchaseSupplierId and getOpeningBalanceLinkAdvanceCustomer, take the client key. This is the opposite of what the old calls passed, so I need to confirm it against those queries' WHERE clauses before trusting the totals.

A few checks have no ready query. For pre-book entries I'm adding getPreBookEntryCount to LedgerDao. It counts LedgerEntity rows for the org with enable = 0 and createDate before the book-keeping start date, and the date is bound through DateConverterYMD. For duplicate categories I'm adding getDuplicateCategories to ProductCategoryDao. It returns every row whose name, compared with COLLATE NOCASE, occurs more than once in the org. That keeps the existing "halve the row count" rule meaningful, because both members of each pair come back. LinkWithPaymentDao also gains getDuplicateLinks, which returns all rows sharing a uniqueKeyLink within the org. It is probably what feeds the duplicate-link rejection pass, though that wiring still needs a look. Stock has no counting query, so I'll add a small countStock(negativeOnly) helper that walks getRemainingStockList(null, false, 0). It counts remaining quantity <= 0 for out-of-stock and < 0 for negative stock. The product count becomes getAllProductEntity(0).size().

The overdue queries lose their bookKeepingStartDate argument. The purchase query now gets the current date as a "yyyy-MM-dd" string, as the sales query already did. The sync-rejected calls become findRejectedKey, insertRejected and countDistinctRejectedKeys. Duplicate payments come from getPaymentsWithDuplicateKeys.

Several risks need checking. Dropping organisationId from the client, payment, link, balance and overdue queries could let other orgs' rows into the counts. I need to see whether those queries scope by org some other way. Dropping the start date from the overdue queries might count invoices from before book-keeping began. countStock iterates the returned list directly, so a null result would throw, and I should check what getRemainingStockList can return and whether the surrounding try catches it. The second findRejectedKey call in the link loop repeats the first with the same key. It is harmless, but it does no useful work.

Tests should pin down a few things. Stock quantities of -1, 0 and 1 should give an out-of-stock count of 2 and a negative count of 1. Pre-book counting should include only disabled ledger rows dated strictly before the start date, and only for the given org. Category names differing only in case should be reported as duplicates. Running either rejection pass twice over the same payment should still leave a single rejection row. Opening-balance paid and advance totals for a sample supplier and customer should match what the screens show.